The sliding-menu selections in ListActivity are hard-coded numeric resource ids (2131296344, 2131296345, 2131297263). These break silently whenever resources are regenerated and say nothing to a reader about which drawer entry is meant. They should refer to the named string resources instead.

ListActivity passes raw integers to enableSlidingMenu. These are the drawer entry for DOCUMENT, the one for ALL or REPOSITORY, and the value forced in mode 2 before super.enableSlidingMenu is called. Such literals are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong entry, or at nothing, with no compile error. I'll replace them with R.string.sliding_menu_documents, R.string.sliding_menu_all_files and R.string.sliding_menu_upload. Those names have to exist in the resource set with the meanings the literals had. The documents and all-files names match what GridActivity uses for the same ids. The upload name still needs checking against the resources.

Control flow stays exactly as it is: the get-content picker still gets no sliding menu, and mode 2 still overrides menuId. The sibling activities (GridActivity, GridListViewPager, ToolsActivity) are being converted the same way, and the R import from com.bridato.syncdrive.android.ui probably has to be present in this file as well. A test should confirm that each adapter type still selects the same drawer entry, and that mode 2 selects the upload entry.